GuideItemContent, the Compose item body for the guide and settings lists, implements an unclearly named three-argument interface, C1.f_2, through a method c. Sibling item bodies are moving to Kotlin's standard Function3 contract. This class should follow, so callers treat every item body the same way.

Right now GuideItemContent implements C1.f_2 and exposes its body through c(Object, Object, Object). That method switches on classId to choose which item body to render, and in case 0 it casts p1 to C.u_2 as the composer. OffsetUpdater, StatusItemContent, ImportSettingsRow, ThemeSettingsItem and others are switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. If this class stays on the old interface, any caller that expects a Function3 cannot take it, and the lists end up with two separate lambda contracts.

The fix is narrow. I import Function3, declare the class as implementing Function3<Object, Object, Object, Object>, and rename c to invoke. The body, the classId switch and its case labels stay as they are. Raw Object type arguments match the siblings and keep the existing casts valid. I still need to check whether anything calls .c(...) on this class directly, or relies on C1.f_2 as its type. A test should pin that each classId, passed in as a Function3, renders the same body as before.